The DFU screen reads the firmware file name, old version and new version out of its launching intent using hand-typed string keys. These have to match whatever key strings the firmware update screen uses when it starts DFU, and nothing ties the two together. If the keys drift apart, the screen silently gets null values. The DFU screen should read these extras using the same key definitions the sender uses.

Right now DfuActivity's onCreate-style setup pulls mFirmwareFileName, mOldFirmware and mNewFirmware from the intent with the literal keys "FIRMWARE_FILE_NAME", "FIRMWARE_OLD_VER" and "FIRMWARE_NEW_VER". The activity that launches it, FirmwareV2UpdateActivity, probably puts those extras in using its own keys. getStringExtra returns null on a mismatch rather than failing, so a renamed key would only show up later as a missing name or version. That is why I want one source of truth and not two copies of the same string.

I'll import FirmwareV2UpdateActivity and read the three extras through its FIRMWARE_FILE_NAME, FIRMWARE_OLD_VER and FIRMWARE_NEW_VER constants. I still need to check that those constants exist there as public static strings. Their values must also match what the sender actually uses with putExtra, or DFU launches from other places could break. Defining the keys locally in DfuActivity would just move the duplication, so pointing at the sender's constants is the better choice. The other extras, EXTRA_FILE_PATH, EXTRA_KEEP_BOND and EXTRA_UNSAFE_EXPERIMENTAL_BUTTONLESS_DFU, stay as they are. A test should launch DfuActivity with an intent built from those constants and check that all three fields come out non-null with the expected values.